Three Volley requests in this activity (the event list, viewers, and liked-users calls) each set their retry policy with a bare 1.0f backoff multiplier. A reader cannot tell whether that number was chosen on purpose or is just Volley's usual value. The wanted outcome is that these policies plainly say they use Volley's standard backoff. The 20000 ms timeout and the zero retries must stay as they are.

Right now eventListRequest, viewersRequest and likedUsersRequest each get new DefaultRetryPolicy(20000, 0, 1.0f). With zero retries the multiplier hardly matters, because no resend is ever scheduled. Even so, the literal 1.0f suggests someone tuned it, and whoever edits the policy next will have to guess its purpose. Volley provides DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for this case, and as far as I know its value is 1.0f, so using the constant names the intent and probably leaves behavior unchanged.

I'm keeping the 20000 ms timeout and the 0 retries as literals. The comment above the event-list request spells them out and says a timed-out POST is never resent, and those values are the deliberate part. I'll swap the constant into all three call sites at once so they stay consistent. A small helper could build the policy, but three one-line calls don't justify it. Because the addToRequestQueue calls are untouched, the request tags "getEventList" and "thanksby_list" stay the same. A test could build each request and check that its retry policy has a 20000 ms timeout, zero retries, and the default backoff multiplier.